Broadcast action names such as "com.valleren.action.changeMessageAction" are typed out as raw strings in every place that sends or listens for them. A typo in one spot would silently break the link between sender and receiver. I want each action name defined in exactly one place and shared by every sender and receiver.

MessageActivity's loaded() resets the message count on IndustryApplication to zero. It then broadcasts a new Intent built from the literal "com.valleren.action.changeMessageAction". UserActivity registers its receiver with that same literal, typed out again. Nothing ties the two strings together, so a misspelling would leave the message state never updated, and the compiler wouldn't catch it. The same pattern holds for the login, logout, comment, image-upload, upgrade and new-message actions across UserActivity, MainActivity, LoginActivity, CommentListFragment, CreateComment and CreateEnterpriseActivity.

I'll put all the action names as constants in one config class next to Constants. Each sender and receiver then refers to that class, and the literal is written only once. In this file that means one import plus using the change-message constant in loaded().

The values have to stay exactly equal to the current strings. If any string is declared in the manifest or used by other components, changing it would break them; that still needs a look. A test should broadcast from loaded() and check that UserActivity's receiver still gets the action.